The TURN server tester builds its peer connection with its own probe observer, while IceCandidateListener already does the same job: it watches for relay candidates and notes 401/431 candidate errors. The listener cannot be used there because it expects its own holder types for the result and the auth flag. I want the tester to use this listener directly, writing into the same result and flag objects the tester already waits on, so there is one place that handles these probe events.

Today IceCandidateListener keeps an owner lock object, an iceHandler typed as ValueBox and a state typed as ConnectionState. When an error event arrives with code 401 or 431 it sets state.authFailed to true. A null event or any other code leaves the flag as it is, and nothing ever clears it. For candidates, it returns early when the sdp is null or does not contain " typ relay", which it checks through StringUtils.contains. The tester creates the observer with lockObject, result and authenticationSeen. Those are probably Kotlin Ref holders, and the listener's constructor does not accept them.

I could convert the tester's holders into ConnectionState and ValueBox and copy the values back after the wait. But that adds a copy step, and the tester could read a stale value if the copy is missed. It is simpler to have the listener take Ref.ObjectRef<IceResult> and Ref.BooleanRef and mutate them in place, writing to element. The tester then sees the updates once it wakes on the lock. I will reword the doc comment to say "authentication seen", matching the tester's naming. Plain String.contains replaces the StringUtils call, since the null check already comes first.

Beyond the tester's call site, I still need to look for other places that construct the listener with the old types, and for whether the separate probe observer is still needed. Tests should pin down that codes 401 and 431 set the flag, while null events and other codes leave it unchanged. They should also check that a null or non-relay sdp takes the early return and a relay candidate goes on to be handled, and that nothing resets the flag.